The EMF model classes in the ontology package identify their structural features with bare integers. FactImpl, for example, uses 1 for fname in its notification and in eGet, eSet, eUnset and eIsSet. These numbers say nothing about which feature they mean. They also silently go wrong if the metamodel's feature order changes. Every feature reference should be tied to the package's declared feature IDs so the classes stay correct and readable as the model evolves.

FactImpl extends ODMOWLStatementImpl, which owns feature 0 for name. Fact's own fname is hard-coded as 1 in setFname's ENotificationImpl and in each reflective switch. That only works as long as the superclass contributes exactly one feature and nobody reorders the Ecore model. If either changes, notifications report the wrong feature and eGet/eSet quietly dispatch to the wrong attribute. Nothing fails at compile time. The same literal pattern runs through the sibling classes: 0 in ODMOWLStatementImpl and SemanticWebOrganizationImpl, 3 in the ontology subclasses, and 1 passed to an EObjectResolvingEList. So I'm fixing them together rather than just here.

My plan is to replace every literal with the matching constant on OntologyPackage, here OntologyPackage.FACT__FNAME, which is what EMF's generator emits by convention. Those constants probably already exist in the generated package interface, but I still need to confirm each name and that FACT__FNAME's value is 1. If it is, runtime behaviour doesn't change. An alternative would be to look the ID up at runtime from the EClass. That adds cost and departs from the generated style, so constants are better. The comments in the ontology subclasses mention "feature ID 3" and will read oddly afterwards, so they are worth a look too. A test should set fname with an adapter attached and check that the notification's feature ID equals FACT__FNAME. It should also round-trip eGet, eSet, eUnset and eIsSet through that ID.